In handleCrop, the local variable that holds the cropped image's Uri is named `rri`. The name looks like a typo and makes the crop-result code harder to read. It should get a conventional, readable name, and the crop and upload behaviour should not change.

When the crop succeeds, handleCrop asks Crop.getOutput(result) for the output Uri and stores it in a local named `rri`. It then passes that local to MediaStore.Images.Media.getBitmap to decode the cropped file into capturePicBitmap. If the bitmap is not null, it is copied to finalBitmap and logged. The name `rri` is unclear and is probably a slip for `uri`. Anyone reading the code has to stop and check that it really is the crop output.

I'll rename the local to `uri` and update its one use in the getBitmap call. The variable is local to this method, so nothing outside it changes. That makes a plain rename enough, and there is no reason to restructure the decode or the null check. Behaviour stays identical. A test, if any, only needs to confirm that a successful crop still yields a non-null finalBitmap from the crop output.